Every button lookup in MainActivity wraps findViewById in an explicit (Button) cast: classxi, classxii, cbse, icse, iit, medical and test. The same redundant cast runs through the other activities too. The casts add noise, make the setup harder to read, and get flagged as redundant casts. The lookups should read cleanly, with the result assigned straight to the field, and behaviour should stay exactly as it is. Each button must still be found, get its click listener and start the same screen.

Right now onCreate in MainActivity sets the activity_main layout and then, for each of seven buttons, calls findViewById with the button's id, casts the result to Button, stores it in a field, and attaches an OnClickListener that builds an intent and calls startActivity. The cast is a holdover from the older signature, which returned View. It is probably redundant now, because with a recent support or AppCompat library findViewById is generic and infers its return type from the assignment target. The fields are presumably declared as Button, so the compiler infers Button and no cast is needed.

The fix is to drop the "(Button)" prefix at each call site and leave the assignment, listener and intent untouched. I'm not introducing a helper that looks up a view and attaches a listener in one step, even though the pattern repeats seven times. That would change the structure and make this a refactor rather than cleanup. For the same reason I'm keeping the anonymous View.OnClickListener classes and the targets they start. I want to confirm the field declarations really are Button, or a supertype compatible with setOnClickListener, and that compileSdk and the AppCompat version are new enough for the generic signature. Otherwise the build breaks.

The cast never protected against a missing id. A null still slips through the cast and fails on setOnClickListener, exactly as before, so ordering after setContentView still matters. The same cleanup belongs in the other activities, such as NucleiActivity, PhysicalWorldActivity and EmWavesActivity, for consistency. There is no new behaviour to test. A compile check, plus a quick launch that taps each main button to confirm it opens its screen, is enough.